The level-up dialog fetches the profile thumbnail synchronously while it is being constructed. The thread building the dialog, probably the UI thread, is blocked until the image arrives. On a slow network the app freezes or risks an ANR. The dialog should appear at once, and the masked thumbnail should fill in when it is ready.

In the talkingSuccessLevelUp constructor I call ImageLoader.getInstance().loadImageSync(img) and pass the result straight into Util.makeMaskBitmap with the talk_profile_frame drawable. Then I set it on imageThumnail. Because that runs inside the Dialog constructor, the calling thread waits on network or disk I/O before the dialog can be built. Dialogs are normally built on the main thread, so this is probably the cause of the hangs. The fix is to switch to the asynchronous loadImage with a SimpleImageLoadingListener. Overriding only onLoadingComplete is enough, and I run the masking and setImageBitmap there. I'm not using displayImage on the ImageView because the frame mask has to be applied to the bitmap first.

One edge case is a null loadedImage. I return early rather than hand null to makeMaskBitmap, and the view keeps whatever its layout gives it. The callback may also fire after the dialog is dismissed. Setting a bitmap on a detached view should be harmless, but it is worth a look. A test should check that the constructor returns without waiting for the load, and that the masked bitmap shows up once loading completes.